The edit-goal screen builds its slide transitions from a class with an unclear name, `l_2`, so nobody can tell what animation it gets. It should name the Material shared-axis transition the other screens are moving to, with the same axis, direction and duration.

In `onCreate`, `EditGoalFragment` passes two transitions to `X1` and `g2`. Both come from `l_2(2, true)` and `l_2(2, false)`. Each gets a duration from `R.integer.onboarding_slide_animation` through `X`. Nothing here says what `l_2` is. Other fragments such as `InviteFriendsFragment` use the same constructor shape and assign it to `enterTransition` and `exitTransition`. That suggests `l_2` is a shared-axis transition and that `X1` and `g2` probably set the enter and exit transitions. The same renaming is happening across the project.

I will import `MaterialSharedAxis` and construct it with the same axis value 2 and the same true/false direction. I keep the duration source and the `X`, `X1` and `g2` calls, because their unclear names are outside this task. `WorkoutSummaryFragment` writes the name fully qualified at each use. An import is tidier here because the class is used twice. I still need to check that `MaterialSharedAxis` takes the same constructor arguments and accepts `X` with a long. A test should confirm the fragment still gets forward and backward transitions on axis 2 with the resource's duration.